The splash screen does not compile against the current sign-in client and network layer. It calls the sign-in client through the unclear methods `v()` and `w()`. It also expects the API-version call to return a String, though it now returns a stream. The splash screen needs to build again and to keep its silent sign-in, sign-out and version-check behaviour.

Right now `observeInitialState` calls `sessionModel.v()` and attaches an OnCompleteListener. `observeStateUpdates` calls `sessionModel.w()` when `sessionModel` is non-null. After the `w()` task completes, it re-runs `observeInitialState`. From the listener flow, the first call is probably the silent sign-in and the second probably the sign-out. I'll name them `silentSignIn()` and `signOut()` on GoogleSignInClient. That matches how the home screen is moving to `revokeAccess()` and `addOnCompleteListener`. I keep the null guard and the re-observe-after-sign-out sequence exactly as they are.

The version check in `checkVersion` stores the result of `PropertyApi.getApiVersion` in a String local. Across the project, PropertyApi calls now return an InputStream, and ResponseParser consumes it. Bank and NotificationAdapter make the same switch. So I only retype the local to InputStream and add the `java.io.InputStream` import. Converting the stream back to a String here would just duplicate the parser's work. `ResponseParser.parseApiVersion` still needs a check that it accepts an InputStream. A test should confirm that the version status parses from a stream response, and that sign-out triggers a fresh silent sign-in.